The bill preview screen loses its current picture selection whenever it is recreated, for example after a rotation or after the system kills and restores it. It falls back to the pictures passed in when it was first opened. The selection the user is working on should survive recreation.

Right now `onCreate` reads the picture list only from the launching intent's "intent_selected_picture" extra and hands it to `setupGridView`. The adapter's `pics` list is probably changed while the screen is in use. When the activity is recreated, the intent still carries the original list, so whatever the user did is lost. Nothing stores the adapter's current state.

I'll override `onSaveInstanceState` and store `adapter.pics` under the same "intent_selected_picture" key. In `onCreate` I'll check `savedInstanceState` first and fall back to the intent extra only when there is no saved list. I prefer this to rewriting the intent, because the saved-state bundle is exactly the hook meant for restoring on recreation. This assumes `adapter` is always set by the time state is saved and that `pics` is an `ArrayList<String>`; I still need to confirm both. A test should rotate the screen after changing the selection and check that the grid shows the changed list, not the original extra.